Stopping GPS tracking in the location unregister helper is hard to maintain today. It removes location updates by hand: it builds a listener key, makes a request object, and posts a numbered message to the location client's internal handler. All of this goes through classes with unclear short names. I want it to stop updates for the tracker's callback through the location client's normal public API, so that it is readable and won't break when those internals move.

Right now `unregisterLocationUpdates` gets the `LocationTracker` singleton and checks that both `locationClient` and `locationCallback` are non-null. It then builds a listener key with `PrefUtils.createListenerKey` and null-checks it with `SdkInitializer.checkNotNull`. Next it wraps the key and a task source in a `q0` request and sends message 13, carrying an `a0`, to the handler `manager.m` of `client.g`. Finally it attaches an `i0` continuation to the resulting task. That is the work of a single remove-updates call, written out against fields whose meaning is unclear. `LocationTracker` is also moving its fields to `FusedLocationProviderClient` and `LocationCallback`, so the old typed locals here would no longer compile. The right fix is to call `client.removeLocationUpdates(locationCallback)` directly. Patching the handler path to fit the new field types would leave it depending on client internals and on helper classes whose packages are changing in other places.

The two null guards stay as they are. The call stays fire-and-forget: the old code returned without waiting on the task, and I won't wait on the `Task` that `removeLocationUpdates` returns either. With the handler path gone, the imports of `Handler`, `PrefUtils` and `SdkInitializer` are dropped from this file. Whether `PrefUtils.createListenerKey` still has other callers needs a look. A test should check three things: after unregistering, the tracker's callback no longer receives location results; a null client is a no-op; and a null callback is a no-op.